Downloads that the audio cache has dropped but not yet deleted are forgotten when the cache map is loaded again, so their files stay in the Music folder and waste storage. Pending deletions should survive a reload and still be carried out.

When the cache map is rebuilt from its JSON, the loader reads each item's fields, such as `progress`, and puts it into `items` under its `key`. Then, just before returning, it calls `map.dropped.clear()`. Whatever the map holds in `dropped` at that point is thrown away, probably including entries that were pending deletion when the map was saved. After that, `deleteDropped()` has nothing left to remove, and those files are orphaned on disk. The fix is to stop clearing `dropped` at load, so the existing `deleteDropped()` path can handle them later. That is simpler than adding a separate clean-up step during loading.

I still need to check how `dropped` gets filled during load. I also need to check that a key can't sit both in `items` and in `dropped`, since that would delete a file that is still in use.

While I'm in this file, I'm documenting why `getDirectory()` builds the path from `Environment` instead of `getExternalFilesDir(DIRECTORY_MUSIC)`: the service creates its map before it has a Context. A test should save a map with a pending dropped entry, reload it, and check that the file is deleted.